Text with embedded line breaks does not break where it should. When a text block such as the about screen's version notice holds a newline, the layout keeps running past it. "0.99.75-ERROR" never ends up on a line of its own, and it shares a line with whatever follows. A line break in the text should always end the line. The existing breaking at spaces to fit the width should keep working.

For a type 34 node, layoutText currently starts each line with end = length. It then shrinks end only when short 0 is set, and only while the advance exceeds node.width. Nothing in that loop looks for a line-break character. A newline just rides along inside a line, and if wrapping is off, the whole text becomes one line. To fix this I first scan from start until BoardRenderer.classifyChar reports class 30, which is the line-break class, or the text ends. That gives the line's natural end, and the width wrapping then works within it. I also need a separate next position. After a hard break, next must be end + 1 so the break character is skipped and never begins the following line. After a wrap, next must be end, because the space-skipping loop already takes care of the spaces. I clamp next with Math.min against length so that a trailing break cannot push start out of range.

Some edge cases stay as they are. An empty text still gives one line, because of count == 0. The stored range (end - 1) << 16 | start still excludes the break character. A break at the very start of the text produces an empty line whose end - 1 is below start, and that is probably acceptable. The test should read the node's slot 6 ranges and short 4 count. It should then check that some line ends exactly with "0.99.75-ERROR", which shows the newline cut the line there.